The landing-queue test only proves that a car insurance order's landing message ends in a deposit. Non-car orders land through the same queue, but nothing checks that their messages are read and paid out too. The test should also cover a non-car order, so that a regression on that path shows up like one on the car path does.

Today theLandingQueueIsReadEveryRound registers a user and places a car order. It drains any earlier landing messages and confirms the order. It then puts a foreign message with orderStatus 5 on the queue, calls paymentMgr.receivemq twice, asserts that the queue is empty, and waits until deposits(orderNo) is positive. I want a non-car order for the same user in the same round. I create it with nocarCreateOrder (riskCode YAC, one insured) and run nocarInsure before the drain, so anything that step queues is cleared. I run nocarUnder after the drain, so its landing message is the one under test. That puts three messages on the queue, probably one read per receivemq call, so I add a third call. The empty-queue assertion then still says every message was read. The await must require deposits for both orders.

The fresh user probably has no account extension. The rule lookup in BasicMgrImpl calls getVip_code on accountExtInfo without a check, so it has to tolerate null there and fall back to the "F" rules. I also take scheduler.xml out of WebLayerTest's context. Otherwise scheduled tasks could read the queue alongside the test's own calls, and the count and the empty-queue check would depend on timing. Running the tasks by hand keeps them deterministic.